The likes-page screen and its helper classes are hard to read because of placeholder and inconsistent names. Constructor parameters are called s1 and s2. Comparator arguments are a/b and x/y. One local uses snake_case (loading_view, json_obj). The list adapter is called testAdapter even though it is the real adapter. A cached response is stored in a variable named cachedRequest. There is also a bare API level 13 in a version check. I want these names made descriptive and consistent with Java conventions, with no change in behaviour, so the code is easier to maintain and review.

Everything here is readability cleanup. The fragment's setup code creates a HeaderedListAdapter and names it testAdapter. That name suggests a stub, but this adapter is the one attached to the ListView, passed to SearchListener, and handed to bindInitialLikes or FirstLikesCallback. The object returned by Application.getFromCacheGraph("/me/likes") is a GraphResponse, yet it is stored as cachedRequest. It sits right next to a real GraphRequest variable in the else branch, which makes the two easy to confuse. I will rename them to adapter and cachedResponse.

In bindInitialLikes, loading_view is the only snake_case local among camelCase neighbours, so it becomes loadingView. The loop that saves recent searches uses a single-letter Iterator named i. I will call it iterator. Raw types and the cast to ItemHolder stay as they are, because this is not the place to change typing. newInstance assigns a new LikePagesFragment2 to a local and returns it at once, so I will return the new instance directly. Its return type is still LikePagesFragment2, not LikePagesFragment. That looks odd and probably deserves a look, but I leave it alone because this work is about names only.

The companion classes have the same problem. NextLikesCallback, NameComparator and OpenPageRunnable take constructor parameters named s1 and s2. I will rename them to match the fields they set: fragment, rootView and page. Because the parameters then shadow the fields, every assignment must keep the this. prefix. The existing code already writes this.fragment = ..., so that holds. In NextLikesCallback, json_obj becomes json. LikesComparator and NameComparator use a/b in compare and x/y in the typed helper. I will use first/second in both so that the sort direction is easier to follow. The comparisons themselves do not change. LikesComparator keeps its descending, overflow-free three-way comparison, and NameComparator keeps String.compareTo.

OpenPageRunnable compares Build.VERSION.SDK_INT against the literal 13. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so the named constant says the same thing more clearly. The condition remains a strict less-than, so devices below 13 still get the transaction without animations and 13 or above still get the custom animators. The comment already states the threshold as API 13, so it stays correct.

Other approaches are possible, such as adding generics to the comparators and iterator or extracting the duplicated fragment-transaction chain in OpenPageRunnable. I am not doing either. Generifying Comparator would change method signatures and could affect callers I would have to check. Restructuring the transaction code is a behavioural refactor that belongs in its own change. Keeping this to renames makes it easy to review and safe to revert.

Because these names are all locals or parameters, nothing outside each method or constructor refers to them. Positional calls such as new NameComparator(this) or new FirstLikesCallback(this, adapter, root) do not depend on parameter names. I need to be thorough inside each scope: every remaining use of testAdapter and cachedRequest in the setup method must be updated, including the SearchListener and FirstLikesCallback arguments. No test should detect any difference. The existing behaviour worth pinning down is that LikesComparator orders higher likes first and returns 0 for ties, that NameComparator orders by code unit with uppercase first, and that a cached "/me/likes" response is bound without issuing a request. A compile plus these checks is enough.